The list screens implement a callback named OnCancelListener.onCancel. In every implementation, though, it re-requests the current page. The name misleads anyone reading or wiring these screens into thinking it aborts work. The callback's name should say that it retries or reloads the data.

Today AppListPage implements OnLoadMoreListener and OnCancelListener, and its onCancel simply calls requestData(). The other list screens do the same thing: their onCancel calls loadHelp, loadCurrentMonth, loadPage, loadUsers and so on. Two of them even carry comments saying so: "Cancel requests the same page again." and "Cancel repeats the request for the current page." Nothing in these implementations cancels anything. The name is the bug. A reader, or someone adding a new screen, would expect it to stop a request.

I'm renaming the interface to OnReloadListener and its method to onReload. I'm not adding a separate reload callback next to onCancel, because that would leave two names for one behaviour. Because the rename breaks everything that uses the interface, the interface file has to change too. So does whatever invokes the callback, probably MyCustomListView or a task class in the task package, which still needs a look. Every implementer also has to change its import, its implements clause and its method name.

A few things stay as they are. Each onReload body still calls the same loader, and none of the paging logic changes. The leftover "Cancel …" comments would be worth updating later. The build compiling is the main check. A test should confirm that triggering the reload path re-issues the same page request.